The three seek callbacks that the VOD player fragment passes to playerUi.bindVideo have names that say nothing about the presenter each one serves. PositionUpdateCallback drives the provider presenter, PositionSeekCallback drives the entitled presenter, and SeekAction drives the recording presenter. Next to ProviderPlaybackUpdateAction, EntitledPlaybackUpdateAction and RecordingPlaybackUpdateAction, it is easy to wire the wrong seek callback into a branch or misread which one is in use. Each seek callback should be named after its playback flow, matching its update action, with seeking behaviour unchanged.

Each of the three bindVideo call sites in the fragment passes a playback update action and a seek callback, both built from the fragment and the branch's presenter. The update actions are already named Provider, Entitled and Recording. The seek callbacks are not, and the two "Position" names are close enough to swap by mistake. Every callback is a two-argument Lambda implementing Function2<Long, Boolean, Unit> that stores the fragment and a presenter. The provider and entitled ones call seekTo on their presenter with the fragment's viewLifecycleOwner, the position and the flag. The recording one is documented as forwarding a seek position and flag to the presenter, scoped to the fragment's view lifecycle.

I'll rename them in place: PositionUpdateCallback becomes ProviderSeekCallback, PositionSeekCallback becomes EntitledSeekCallback, and SeekAction becomes RecordingSeekCallback. The fragment's imports and the three constructor calls follow. I could merge them into one generic callback over a shared seekTo, but that depends on the three presenters sharing a type, which I'd still need to check. It would also change structure, not just names. A plain rename keeps behaviour identical.

The risk is crossing the provider and entitled names, because the old "Position" names don't line up with the new ones in an obvious way. Each class body, including its presenter field type, constructor parameter and doc comment about looking up the media item on every seek, has to move with the right name. After that, ProviderSeekCallback takes ProviderPlayerPresenter and EntitledSeekCallback takes EntitledPlayerPresenter. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that each branch's seek callback forwards to that branch's presenter with the fragment's view lifecycle owner, position and flag.